The About map screen's header reads the user's name and token through an unclear helper in the Glide package, f_2.C(), not from the app's own state. Show the current user's name and token from the app's shared instance, so the header reflects the right user.

Right now the fragment builds two TextViews in the header. It fills the first with f_2.C().userName and the second with f_2.C().userToken. It already holds App.instance in a local named app but never uses it. What f_2 is, and whether it returns the same object as App.instance, is unclear. Tying UI text to a class in a third-party package is fragile, and it hides where the user data really comes from. I'll read both fields from app and drop the com.bumptech.glide.f_2 import.

Other parts of the project probably also call f_2.C(), so I still need to search for those callers. I also need to check that App has userName and userToken in a usable form. Edge case: if App.instance is null when this view is set up, the fragment will crash, so I should confirm it is set during app startup. A test should check that the two header lines show App.instance's userName and userToken, in that order.